Tapping WhatsApp for a contact whose Brazilian area code is 55 opens the wrong chat, because the number is treated as already carrying the country code. Local numbers from that region should open the correct conversation, like every other area code.

Today openWhatsApp keeps only the digits. It leaves them untouched when there are more than 11 digits or when they start with "55", and otherwise prepends "55". The startsWith check is the cause of the bug. A local number with DDD 55 plus a mobile, such as an 11-digit "55 9xxxx-xxxx", matches it, so the link goes to wa.me with no country code and points at a different number. The digit count alone separates the two cases. A number with 10 or 11 digits is area code plus subscriber, and one with 12 or 13 digits already starts with the country code. So I am dropping the prefix test and keeping only the length test.

Numbers with fewer than 10 digits still get "55" added, as they do now. A test should check three things. An 11-digit number starting with 55 gets the prefix. A 10-digit landline does too. A 12- or 13-digit number that already includes 55 stays as it is.